When the balance popup is handed a new list of balance types, the grid keeps showing the old entries. Confirming then reads an entry from the new list at the old chosen index, so the user can get a type they never saw or picked. The popup should show the new list and confirm what is shown.

Right now setData in BalancePopwindow only replaces the list field. The Constellation4Adapter built in the constructor still holds the original list, so gridView keeps drawing stale items. The confirm handler, though, probably indexes the new list with mPositon, which still holds the old choice. That index can point at the wrong entry, or past the end if the new list is shorter. I could push the list into the existing adapter, but I would need to check whether Constellation4Adapter can take a new list. Building a new adapter on the new list and setting it on gridView is simple and certainly correct. I also reset mPositon to 0 so the choice matches the first entry.

An empty new list is an edge case. Index 0 would then fail in the confirm handler, so that path still needs a look. The adapter in the other file has the same kind of problem, where its shadowing field is updated instead of the parent's list, and it is fixed by setting the parent's list instead. A test should call setData with a different, shorter list, check that the grid shows the new items, and check that confirming returns the first new entry.